In onPaidEvent, the local names are misleading. The variable called valueMicros actually holds the converted currency amount, not micros, and the precision code is held in a variable named just "it". This makes the revenue logging and the accumulation logic harder to read and easy to misuse. I want the names to say what the values are, with no change in behaviour.

Right now onPaidEvent divides adValue.getValueMicros() by 1000000.0 and stores the result in valueMicros. That value goes into the bundle's "value" field, and it is also added to the float read from taichiPref under "TaichiTroasCache" to build sum. The name says micros, but the value is already in currency units. Someone reading the accumulation line could think micros are being summed, or could "fix" it by dividing again. The precision int from getPrecisionType() is held in a variable named it, which says nothing about its role in the switch that maps 0 to 3 onto names.

I'll rename valueMicros to revenue and it to precision. Every use has to change with it: the putDouble call, the switch, and the sum line. I'm keeping it a pure rename. The computation stays the same, the "USD" currency string stays, and so does the float cast on sum, so logged events and stored preferences don't change. These names are local to the method, so nothing elsewhere should need touching. A test only needs to confirm that the same bundle values and the same accumulated sum come out as before.